The screen view interface uses misleading method names. showDialog actually shows a waiting indicator, refresh hides it, showPrompt and showChoices show alerts, and showError shares an exported file. Rename them to say what they do, so presenters and screens are easier to read and less easy to misuse.

The ScreenView contract names its methods after things they don't do. In BaseActivity and BaseFragment, showDialog(message, addCancel) reveals the waiting indicator and text, showTitle just forwards to it, refresh hides the indicator, showPrompt and showChoices both open an alert dialog, and showError hands an export directory and file name to AppHelper.shareFile. The interface parameter names are also wrong: showPrompt takes `int seconds, String err` where callers pass a title resource and message. The behaviour is fine. Only the vocabulary is wrong. So the plan is a pure rename: showWaiting (two overloads), hideWaiting, showAlert (with and without a callback), and shareFile. I'm not merging or restructuring any of them.

In this presenter, the offering-load failure becomes showAlert and restorePurchases calls showWaiting. Every implementer and caller has to follow, including BasePresenter, LinePlayPresenter and ScriptListActivity. Any other ScreenView implementations or mocks probably need the same rename, so I still need to check those. A compile is the main check. A test should confirm restorePurchases shows the waiting state and an offering error raises an alert.